The old video player activity is hard to read in small ways. The field holding its InflaterHolder is named `helper`, which says nothing about what it holds. A comment in onCreate still refers to "PlayerActivity" when it means this activity. The code that starts the stream-reporting thread is wordier than it needs to be. I want these tidied so the class reads clearly, with no change in behaviour.

Right now the activity stores an InflaterHolder in a field called `helper` and assigns it at the end of onCreate, after setupPlayer. That name is too generic, and naming the field after its type makes its role obvious. The comment on the savedInstanceState check says "In case of re-create PlayerActivity", which names another class. It should just say the activity is being re-created. In the prepared listener, a StreamTask thread goes into a local `thread` variable that is used only to call start, so creating and starting it in a single expression reads better. The thread still runs the same Runnable, in the same place, before the Intent try block.

This is a pure rename and cleanup. Before renaming `helper`, I need to find every reference to it across the class, since uses outside the changed spots would stop compiling if I miss one. The field is package-private, so I should also check whether other classes in the package use it. No test is needed beyond making sure the class builds and the player still starts the reporting thread once playback is prepared.